The user store and related screens call collection helpers through short, meaningless names such as `xl.n_2.U0` and `xl.n_2.o1`. A reader cannot tell what these calls do without tracing them. I want these call sites to say plainly what they do: take the first element or null, or make a mutable copy of a list. Behaviour must stay the same. This matters because the session and user-removal logic depends on exactly these calls.

Today `LoggedInUserStore` gets the current user with `xl.n_2.U0(this.loadUsers())`, which gives back the first user or null. It uses `xl.n_2.o1(...)` to get a mutable `ArrayList` before it adds, replaces or removes an entry. For `U0` I use Kotlin's standard `CollectionsKt.firstOrNull`. For `o1` the code already declares the result as an `ArrayList`, so I write a plain `new ArrayList(...)` copy constructor rather than another Kotlin helper. Both keep the result type the call sites already assume. `firstOrNull` still returns null on an empty list, which keeps the `sessionCleared` and null-token paths as they are.

The same cleanup applies to the other callers: the user action callback, the lossy list serializer, the filter rows, the search, the campaign view model and the contact adapter. Each renamed helper maps to a plain equivalent: first, last, minus, contains, split, isBlank, sortWith and collectionSizeOrDefault. Files that call `CollectionsKt` or `StringsKt` also need the matching `kotlin.collections` or `kotlin.text` import.

Tests should pin down the following. `currentUser` and `currentToken` return null when no users are stored. Adding a user whose profileId matches replaces the existing entry. Removing the current user deletes it only when it is equal on all fields; otherwise the list is persisted unchanged.